The LocationApi factory in the location DI package refers to its collaborators through short, opaque names: the Retrofit type, the factory interface, the provider interface and the null-check helper. That makes it hard to read, and it does not match the real library types that the rest of the injection setup uses. These references should name the actual Retrofit, Dagger and javax.inject types. The factory's behaviour should stay exactly as it is.

Right now the location factory implements d_2 and holds an a_2 as retrofitProvider. In get() it casts the provider's value to x_2 and passes it to the static api$data_qatarRelease. That method calls LocationModule.Companion.api$data_qatarRelease, sends the result through h_2.e, and casts the outcome to LocationApi. None of these names says what it is. The field name and the comments suggest x_2 is Retrofit, d_2 is the Dagger Factory, a_2 is a javax.inject Provider, and h_2 is Preconditions. The same substitution is being made across the sibling factories for leads, country, note and offerings, so this file should follow the same mapping.

I'll change only the import lines and the type references and leave the logic alone. The raw Provider stays raw and so does Factory; I'm not adding generics here the way the leads and note factories have them. Adding generics would make the Retrofit cast in get() unnecessary, but it would widen the change. The explicit LocationApi cast and the method call Preconditions.e also stay. The comment that mentions h_2.e has to switch to Preconditions.e so it still matches the code. The public signatures of the constructor, create and api$data_qatarRelease change their parameter types, so callers that pass an a_2 or x_2 probably need the same update; the generated component still needs a look. A test should check that create with a Provider returning a Retrofit gives back the LocationApi built by the companion, and that the failure-path behaviour of Preconditions.e stays the same.